PeerNodeAPI.accessPeerNodeAPI still takes the old ClientServer type as its server argument, but the client now passes a QNextServer around (ClientSettings and others already use it). Callers holding a QNextServer should be able to look up a peer node API by name directly.

Right now accessPeerNodeAPI takes a ClientServer plus an objectName. It first checks the accessPeerNodeAPI QnextPermission through System.getSecurityManager(), which throws a NullPointerException when no security manager is installed. It then returns the first match by name, ignoring case, or null when nothing matches. Other code, such as ClientSettings with loadProxyConfig and the new apply, already works with QNextServer. So this signature is probably the piece still tied to the older server type. I change the import and the parameter to QNextServer rather than adding an overload. Keeping two entry points would leave ClientServer reachable and split the callers.

The body and the permission check stay as they are. I still need to check that the rest of the method only calls members that QNextServer also offers, along with ServiceManager access. Every caller that passes a ClientServer has to switch over too. A test should pin down the case-insensitive first match, the null result when nothing matches, and that the permission check still runs.